On the publications screen, tapping the floating "add" button sometimes creates more than one empty publication at once. This happens whenever the list is loaded again from the start, for example after a refresh. One tap should always create exactly one new empty publication for the current user and open it for editing.

The anonymous list model inside PublicationsForm builds rows in V8(index, amount). It also attaches the floating button's click listener through floatingButton.y7 whenever index == 0. The index check stops later batches of the same load from adding listeners. It does nothing when the list is fetched again from index 0, such as on a refresh. Each time that happens, one more listener is attached to floatingButton. After that, a single tap runs the creation lambda several times, so several empty Publication rows are added and x8() is called more than once.

My fix is a boolean field, floatingButtonBound, on the anonymous model instance. The listener is attached only when index == 0 and the flag is still false, and the flag is set before y7 is called. I could move the binding out of V8 entirely, but the lambda captures the local components list of that first call, so I am keeping it where it is. The cost is that the lambda keeps the components list from the first load. Whether that list is still the right one after a refresh probably needs a look. A test should fetch index 0 twice, tap once, and assert that exactly one new empty row appears.